Events are posted and received through an EventPoster wrapper that is imported from several different packages and reached by either getDefault() or getInstance(). Posters and subscribers should all share the single default greenrobot EventBus, so every event reliably reaches its listeners.

In FutureInnerFragment, onPageSelected stores the page position in selectedTab and posts TabChangedEvent(1, tab) through EventPoster.getDefault(). Elsewhere, the same wrapper is imported from bus, event, events and eventbus. Some callers use getInstance(), and subscribers rely on @EventSubscribe. With that many entry points, a poster and a subscriber can probably end up on different bus objects, and the events are then silently lost. I am standardising on EventBus.getDefault() for post, register and unregister, and on @Subscribe for handlers. I am not keeping a wrapper, because a wrapper is what created the drift in the first place.

Here the fix is only the import and the post call. The payload stays the outer tab, not the position. The base classes, the EventMessage imports and the subscriber annotations change with it. Two things still need a look: the default thread mode of @Subscribe, given that handlers named onEventMainThread touch views, and BaseFragment calling register on every view rebuild. A test should register a subscriber on the default bus, select a page, and check that it receives TabChangedEvent carrying the outer tab.